In the all-contests list, a contest row with no prize entries keeps the "冠军奖励:" label and prize description left over from whatever row last used that recycled view. Such rows show another contest's reward. When there is no prize, both texts should be blank.

In AllContestAdapter, the branch for a previous or not-yet-started contest only touches myrank_tip_tv and myrank_tv when the prize list is non-empty. The same goes for the later branch that ends by setting contest_state_tv to "未参赛". Then it writes "冠军奖励:" and the first prize's description. The comment above the first branch says this outright: with an empty list both texts keep whatever they held before. List item views are probably reused, so the stale text comes from an earlier item. That is the bug.

The fix is an else on each of the two prize checks that sets both TextViews to an empty string. I'm keeping the views visible rather than hiding them. That avoids changing layout spacing and saves me from having to restore visibility on every other path. I'll also update the comment so it says the texts are cleared. A test should bind a row that has prizes, then rebind the same view with an empty prize list, and check that both texts are empty. It should do this for both branches.